When a graph data set matches no stored rows, the average arrow score graph, like several other graphs, still draws a fake point at (0,0). That point looks like real data and is misleading. An empty data set should show nothing, while show, hide and reset should keep working.

Today, when the cursor is null, has no rows, or moveToFirst fails, the code still builds a LineDataSet for the container and adds it to mLineData. Before that it puts a single Entry(0, 0) into the values. The dataset has to exist so that showDataSet and resetDataSet find a non-null entry for this index. The placeholder point itself is not needed for that. It only shows up on the chart as a fake score at the origin. The simplest fix is to keep creating and adding the dataset but leave its values list empty. I am not going to skip the dataset entirely, because that would break the later show and reset calls that expect one.

The same placeholder exists in the Xi, ISA, accuracy and daily skill level scatter fragments, so they need the same treatment, and their comments need updating. I should still check that axis range handling copes with an empty set. A test should open a graph with a second data set whose date filter matches no rows. It should check that the graph opens with that set present and empty, holding no (0,0) entry.